In GoMallActivity, the two pay-interception callbacks inside the WebView client keep the payment return address in a local named `url1`. The name says nothing about what it holds, and it sits near other URL values. Please give it a clear name in both places so the callbacks are easier to read and maintain. Behavior must stay exactly the same.

Both overloads of the URL-loading hook call `task.payInterceptorWithUrl` with an `H5PayCallback`. The first passes `request.getUrl().toString()` and the second passes `url`. In `onPayResult`, each callback reads `result.getReturnUrl()` into a final local `url1`. If that string is not empty, it posts a Runnable to `runOnUiThread` that calls `view.loadUrl(url1)`. The name `url1` reads like a stray copy of the incoming `url` parameter, so a reader could easily mix the two up in the second overload. I'll rename it to `returnUrl`, which matches the getter it comes from.

This is a pure rename. The local stays final because the anonymous Runnable captures it, and the empty check, the UI-thread posting and the `loadUrl` call stay the same. Both callbacks are near-identical copies, so I'll rename in both to keep them consistent. I'll leave pulling them into a shared helper for later, since that would change structure and is not what is being asked for. The new name has to avoid clashing with anything already in scope. No other code refers to this local, so nothing else needs to change. A compile check and the existing pay-return flow are enough to confirm the returned URL still loads.